The `FileSystem` interface and its implementations name the path parameter `p` on methods such as `openStream`, `openInput` and `openOutput`. That single letter tells readers and IDE tooltips nothing. It should be renamed to something descriptive across the interface and its implementations, with no change in behaviour.

The interface declares `openStream`, `openInput` and `openOutput` with parameters `(VfsPath base, VfsPath p)`. The Javadoc for `openOutput` documents `@param p`. Next to `base`, the name `p` is cryptic. Implementers and callers have to guess what it refers to, and generated docs show the bare letter. I'll rename it to `path`. It pairs naturally with `base`, and `p.relativePathFrom(base)` in `JarFileSystem` reads better as `path.relativePathFrom(base)`.

Java parameter names are not part of the method signature, so this is source-compatible for every caller and override. Only the `@param` tag has to change with it. For consistency I'll apply the same rename in `PlainFileSystem` and `JarFileSystem`, including methods like `delete`, `getSize`, `exists` and `list`. While there I'll rename the local `ns` to `names`. I'll check that no local or field in those methods is already called `path`, which would cause shadowing or a clash. `path.getPath()` in the error message is fine. Nothing behavioural changes, so existing tests only need to compile and pass.